The card-transfer confirm reporters store the receiver name and the from/to descriptions as they come from the request. They pass these through a generic display-text conversion. Saved transfer reports should hold these texts cleaned of the forbidden characters the banking app already filters elsewhere. All confirm reporters should treat these user-entered strings the same way.

Right now the Mella-Rel confirm reporter runs receiverName, transferFromDesc and transferToDesc through the toDisplayText extension from the datetime package before putting them on the report. That helper sits in a date-time package, and what it does with arbitrary free text, including characters the backend or receipt rendering rejects, is unclear. The app already has PersianUtil.replaceForbidenCharacters for cleaning user-entered text, so I'll use it here. That gives the saved report the same cleaning the rest of the banking code applies. It also drops a date-oriented import that doesn't belong in a reporter. The card-to-card and card-to-deposit reporters use the same toDisplayText pattern for their name and description fields, so I'm switching them together and keeping the three consistent.

The fields are nullable through request?, so I still need to check how replaceForbidenCharacters handles a null argument. It should return null or an empty string, not throw. The amount handling stays as it is. A test should feed a receiver name and descriptions that contain forbidden characters and assert the stored report holds the cleaned text. It should also cover a null request.